Several calls in the van-repair review game's world class do not match the framework API that the other review and scene games are moving to. The rank stage puts its scoring in a method that is not the base stage's hook. Where dragging ends, touch handling is stopped rather than the audio that is playing. The van and the returning parts are tweened through mismatched entity methods and easing setters. As a result the game probably does not build, or ranks and moves pieces wrongly. It should use the framework's current names, with rank, sound, van motion and part return behaving as the comments describe.

The rank stage extends BaseRankStage, but its one-rank-per-point logic (6 or more is S, down to F at 0) sits in computeRank. ReviewGame250 now overrides prepare for this, so this override probably no longer binds to anything. Renaming it to prepare keeps the body as it is. The van tweens also look wrong. On arrival, tweenRight is given a target of the world's centre minus speed × time. On leaving, tweenPosition is given only a single float, getWorldWidth() + 400. Both are horizontal moves, so tweenX is the right call for each, and the easing is set through ease instead of setEasing. Linear.INOUT and the setTask callbacks stay as they are. When a part returns to its stored ViewState.ORG_POSITION, which is a point, tweenPosition takes over from tweenPointAt. That matches how the other review game sends its controls home.

In beginRepair, disable() already stops the dragging when time runs out. The call to Plugins.touchHandler.stop() is replaced by Plugins.gameLauncher.stopAllOfClass on the Audio class, so any sounds still playing are cut at that moment. Touch input as a whole is not shut down. The alternative would be to keep stopping touch and track sounds one by one, but the launcher can already stop every action of a class. I should still check that stopping all Audio actions does not cut a sound this stage needs right afterwards.

Other games in the project are getting the same renames, such as put2/get2, tweenY and setTask, and files not in front of me may need them too. I should look through the rest of this class for remaining old names like put, setProperty or tweenFade. A test should pin down four things: the rank for 0, 6 and values in between; that the van ends at the expected x on arrival and on exit; that a released part comes back to its original position and is enabled again; and that no audio is still playing after the countdown ends.